The call sites in this view model use API method names that no longer match what the shared API interface declares. These are the calls for confirming man-hours on a single work order, batch-confirming man-hours, and loading the paged work order list. Other screens are moving to the same naming. This view model needs to compile against the current interface and behave exactly as it does now.

The view model reaches the backend through ApiClient.api. It uses ticketManHourConfirm(orderId, body), ticketManHourMutConfirm(body) and getWorkOrders(value, page). The shared API interface is being renamed across the project. The other call sites follow the same pattern, for example acceptWorkOrder becoming receiveWorkOrder and assignWorkOrder becoming sendWorkOrder. The new names here are confirmManHour, batchConfirmManHour and getAllWorkOrderList. So the fix is a straight rename at each call site. I keep the arguments and the result handling untouched: confirmSuccessLiveData is set on success, and mListData receives it.data?.rows. That means a null data or rows still publishes null, not an empty list.

I shouldn't add wrappers or keep old aliases in the interface. Two names for one endpoint would invite drift. I still need to check the interface declarations to confirm the signatures are unchanged. I also need to check that no other caller still uses the old names. Beyond compilation, a test should pin down that each method still reaches the same endpoint with the same parameters, and that the success and failure branches behave as they do now.